The in-game menu's code names say something other than what the code does. The flag that is set while the menu is on screen reads as if a menu were still waiting to appear. The method behind the replay button sounds like it only closes the menu. The panel's resume and replay buttons carry each other's names. I want the names to match the behaviour, with nothing changing in how the game acts, so the next person to touch the menu doesn't wire the wrong button.

Today `GameScreen.goHome` sets `pendingMenu` when not waiting for a response, and `render` draws `cnfPanel` while it is set, so the flag really means "the menu is open". `dismissMenu` clears the flag and calls `flipBoard`, and the comment says the board reset happens at the flip's peak, so it is the replay action. In `InputHandler`, `backResumeButton` drives `cancelMenu` (resume) and `resumeButton` drives replay. I rename the flag to `menuOpen`, `dismissMenu` to `replay`, and the buttons to `resumeButton` and `replayButton`. The button fields live in the panel class, which probably needs the same renames. The guards and their order stay the same: replay still requires no Bluetooth and no remote opponent, and board touches still happen only when the menu is closed. While in `keyDown`, I also delete the branch that tests `keycode != S && keycode == F` and only assigns an unused local, since it has no effect.

Because the flag is public, `GameMenuTest` reads it and must switch to the new name. Its existing checks stay as they are. After "back", the flag is set and a tap on the board leaves the cell `EMPTY`. Resume clears the flag, keeps the earlier mark, and lets board taps work again. Replay clears the flag and, after some frames, leaves no marks and zero scores.